The drawer checks in the Robolectric screen tests, for home, connected, region and notification, are long and uneven. Each test fetches the DrawerLayout, clicks the menu line, lets the animation finish, and asserts on Gravity.START by hand. Some paths open the drawer and never check that it actually opened, so a broken menu button could still pass. I want every drawer step across these tests written the same short way, with each open step asserted as open and each close step asserted as closed, so the tests read clearly and catch a failure at the step where it happens.

Right now each drawer step in these tests is several lines long. The test gets the DrawerLayout by R.id.drawer_layout and clicks R.id.navigation_line or a menu entry. It then calls the base class's settle, which scrolls the drawer through 100 computeScroll/idle(16) rounds, and checks isDrawerOpen(Gravity.START). In HomeTest this is partly wrapped in a private toggleDrawer. The open step behind it is asserted only once there, and the later flow repeats the find-and-cast inline. RegionTest's drawer-and-gift test also opens the drawer without checking it opened, and ConnectedTest and the notification test do the same before onBackPressed.

The underlying need is to pair "do something, let the drawer settle, read its state" into a single step. That is what every call site really means. I'll replace settle(DrawerLayout) in AppTestBase with drawerOpenAfter(Activity, Runnable). It runs the action, looks up R.id.drawer_layout on the screen, runs the same settle loop, and returns whether the START drawer is open. I could keep settle and just widen toggleDrawer into the base class. But callers would still need the DrawerLayout, Gravity and the cast, and nothing would push them to assert the open step. With a method that returns a boolean, each open and close becomes a single assertTrue or assertFalse. The Runnable form also covers onBackPressed through a method reference.

Some call sites have to move together. HomeTest's toggleDrawer goes away, and so do the DrawerLayout and Gravity imports in HomeTest, ConnectedTest and RegionTest. AppTestBase gains the Gravity import. Every former settle caller has to switch, because settle no longer exists. The drawer has to be looked up after the action runs. That way the helper always reads the screen's current layout, and it still works for actions that only press back.

On test behaviour, each open via navigation_line must now assert true, which is new coverage in several places. Closing via a menu entry or back must assert false. The checks that follow stay as they are: the next started intent, that back with the drawer open starts nothing, and that the screen is not finishing until a second back. The 100-round settle length stays the same, so the timing behaviour does not change.